In the audio screen, if recording or playback is restarted before the previous timer loop has seen the mode change, a second timer loop starts alongside the old one. The elapsed-time label and limit tracking then run on doubled ticks. Only one timer loop should ever be active.

The timer method creates `handler` if it is null, resets the label with `updateTimerLabel(0, currentMaxAudioDuration)` and posts a self-rescheduling Runnable. Nothing ever removes pending callbacks. A loop stops only on its first tick after `mode` leaves MODE_RECORDING and MODE_PLAYBACK. Suppose the user stops and restarts, or switches from recording to playback, within one tick interval. The old Runnable then still sees an active mode and keeps going while the new one starts. Both advance the elapsed time.

The fix is to call `handler.removeCallbacksAndMessages(null)` before starting a new loop. That is simpler than tracking a loop token or a generation counter inside the Runnable. It is probably fine as long as this handler is used only for the timer loop, which I still need to check. The comment inside the Runnable also needs updating to say that pending ticks are now cleared whenever a new loop starts. A test should start the loop, restart it right away, and check that the timer label advances at one tick's rate.